In RtbManager's waterfall loading, the strings that come from the HTTP server and from the hardcoded fallback are both held in a variable called `cachedWaterfall`, though neither one is cached. This misleads readers about where each value comes from. Names should match each source.

RtbManager resolves a Waterfall through several fallback stages. One stage calls fetchWaterfallFromServer, checks the result with TextUtils.isEmpty, and parses it with gson. A later stage builds a FallbackWaterfall, calls toString on it, and parses that. Both stages store the raw JSON string in a local called `cachedWaterfall`. The comment in the server branch even says the reply is neither cached nor given a new TTL, so the name contradicts the code beside it. That is easy to misread when someone is debugging which stage produced `resolved`.

I'll rename the server value to `fetchedWaterfall` and the hardcoded value to `hardcodedWaterfall`. The locals live in separate try blocks, so there is no scope clash, and behaviour does not change. That includes the empty check, the gson parsing, and the differing catch handling. Nothing else has to change. A stage that really reads from a cache, if there is one, probably keeps its name and is worth a quick look. Since this is a pure rename, existing tests on waterfall resolution should pass untouched, and no new test is needed.